The two tabs on the Instagram downloads screen are backed by fragments named Fragment1 and Fragment2, which say nothing about which one lists saved videos and which lists saved photos. Anyone reading the pager adapter or the tests has to open each class to find out. The names should say what each fragment shows, and every reference, including tests, should keep working.

Right now the pager adapter's getItem takes an argument called arg0 and switches on it. Position 0 creates Fragment1, which its doc comment calls the downloaded Instagram videos. Position 1 creates Fragment2, the downloaded Instagram photos. Any other position returns null. The test in SavedMediaListsTest writes a video and a photo under the external IDM/Instagram folders and opens the downloads screen. It then gets each fragment's ListView by class and checks that the first adapter item equals the written file's path. So the class names are written into the test as well as the adapter.

I'm renaming the classes to InstagramVideosFragment and InstagramPhotosFragment and moving the files with them. I'm not adding a comment at each use, because a comment can drift out of date while the class name shows up everywhere the class is used. The tab order and behaviour stay the same. While I'm in getItem I'll rename arg0 to position. The test's assertions stay as they are and only reference the new classes. Any other references to the old names, such as other classes or layouts, still need a search.